Across the app's Java screens and click handlers, every network call casts the service object to `ApiInterface`, even though the client already returns that type for `ApiInterface.class`. The social sharing click listener repeats this cast in all its LinkedIn, Twitter and Pinterest connect/disconnect paths and in the social disconnect path. The extra casts add noise, trigger redundant-cast warnings, and make the call sites harder to read and to search. The cast should be dropped wherever the service is created, and the requests, their arguments and their callbacks should stay exactly as they are.

In the social sharing click listener, each branch that talks to the backend follows the same shape. It shows the progress animation, then builds the service with `ApiClient.Companion.getClient().create(ApiInterface.class)`, wraps that in an explicit `(ApiInterface)` cast, calls an endpoint such as `connectLinkedIn`, `disconnectTwitter`, `connectPinterest` or `SocialDisconnect`, and enqueues a callback. The callbacks are `SocialConnectCallback`, `SocialDisconnectCallback` and `CallbackHolder` with the value 1. The cast appears once in each of those branches.

I take the cast to be redundant. The `create` method on the client is probably the generic kind that takes a `Class<T>` and returns `T`, so passing `ApiInterface.class` already gives a value typed as `ApiInterface`. The cast changes nothing at compile time or at run time. It only clutters the chain and sets off IDE warnings. The same wrapping shows up at other call sites too: `SocialPageSheetListener`, `BusinessLocationClickListener`, `GeneralFragment`, `ShippingFragment`, `PaymentFragment`, `OrderFragment`, `OTPActivity`, `EmailOTPVerification`, `WebsiteCreation_Address`, `AddressSearchTask`, `BusinessLocationAndContactActivity`, `DomainPendingData` and `AttributesTask`. Those files should get the same treatment so the style is consistent. I still need to search the project for any remaining `(ApiInterface)` casts I haven't listed.

I could add a small helper that hands back a ready `ApiInterface`, or hold one instance in a field. Either would change more than the task needs. It would also raise questions about caching and whether the client should ever be rebuilt, and this cleanup is not the place for that. Deleting the cast keeps each call site exactly where it is and how it behaves. Where `OTPActivity` assigns to a local `ApiInterface authApiService`, the declared type stays and only the cast on the right-hand side goes.

The main risk is that `getClient()` or `create` is not as generic as I expect. If either returns a raw or `Object` type somewhere, removing the cast would stop that call site from compiling. The compiler would catch that right away rather than letting it slip into behaviour, and I still need to confirm the signatures before relying on the removal everywhere. Beyond that, I keep every argument exactly as it is: `websiteId`, `uid`, the literal "app", `authToken`, and the rest. The order of showing progress before enqueuing also stays. The `no_internet` message branches are untouched.

Nothing else in these methods needs to change. The switch cases in the click listener keep their indices and their return statements. The `i3` loop that builds the list passed to `showAnimationProgress` stays untouched. Imports of `ApiInterface` are still needed, because the type is still named as the argument to `create`.

For verification, the project has to compile cleanly with the casts gone. That is the real check that the return type is already `ApiInterface`. A lint or IDE inspection for redundant casts should then report none at these sites. If there are tests around the social sharing screen, they should pin down that each connect/disconnect action still calls the matching endpoint with the same website id, uid and "app" values. They should also confirm the same callback type is enqueued, so that behaviour is shown to be unchanged.